Several fields and variables use abbreviated or generic names that hide what they hold. In the "our apps" info class, the target app's package name lives in a field called pcgName, with a local named pcgNameRes. In the chart selection listener, the array of network BSSIDs is just called items. Readers have to trace each one back to learn what it means. These names should say what they carry: a package name and BSSIDs. Behaviour must not change at all, including the existing analytics attribute keys.

OurAppInfo builds itself from a layout id. getResourceIds maps R.id.our_app_scanner_layout, R.id.our_app_hacker_layout and the cleaner layout to four resource ids: package-name string, name, description and icon. Any other layout id falls through to the cleaner entry through the default case. The constructor turns only the first id into a string through fragment.getString and stores it in the public final field pcgName. "pcg" is an unclear shorthand, and everything that uses the field has to decode it, so I am renaming the field to packageName and the local to packageNameRes.

This is a pure rename, so the switch cases, the fall-through to cleaner, the order of the returned int array and the getString timing all stay as they are. Because the field is public, every reader has to move with it. OurAppClickListener reads it twice: once for AppLauncher.launch and once for the Answers custom event. It probably has no other readers, but I still need to check. I am deliberately leaving the "pcg" attribute key passed to putCustomAttribute alone. Renaming that string would split the analytics history. The string resource names such as our_apps_scanner_pcg also stay, so no resource files change. In the same pass, ChartSelectionListener's items array becomes bssids, because it is really the BSSID list handed to networkFilter.applySelection. I am updating its comment to match.

There is no new behaviour to test. A compile catches any missed reference. An existing or simple test could still check that each layout id gives the expected package name, that an unknown id gives the cleaner package, and that the logged attribute key is still "pcg".